The delivery step of the MNP flow no longer compiles against the current DeliveryViewModel. The component still calls members the view model has dropped. The screen also has to drive the form through the component instead of a separate listener, so the step can build and run again.

Right now DeliveryComponentImpl holds a private viewModel taken from instanceKeeper. It exposes deliveryInfoFlow from viewModel.deliveryInfoFlow, and onFinishClicked calls viewModel.actions.finish(). The view model now offers effectFlow, args.finishChain() and a mutable state, so those references break. I keep the public name deliveryInfoFlow and point it at effectFlow, so collectors outside the component keep their name. I route finish through args.finishChain().

The screen now takes the component instead of AddAccountClickListener. It updates fields on component.viewModel.state and launches checkDeliveryInputData on the view model's scope. For that, viewModel goes from private to internal. That is wider than a private field, but it stays inside the module, and it avoids adding a pass-through method on the component for each field. instanceKeeper still retains the view model across configuration changes, so the screen reads the same instance.

The Koin module also needs DeliveryViewModel and its gateway registered. A test should check two things: deliveryInfoFlow emits what effectFlow emits, and onFinishClicked ends the chain.